The RxJava Schedulers class is imported under unclear aliases such as j_2 in this BI event repository and across the SDK. That makes scheduler calls hard to read and grep. It should be imported and referenced under its real name, with behaviour unchanged.

In BIEventRepositoryImpl the Schedulers import is aliased to j_2. Its two uses are the observeOn on eventSubject before buffering by FLUSH_WINDOW_IN_MILLISECONDS or MAX_FLUSH_COUNT, and the subscribeOn on localDataSource.insertEvents. Both read as j_2.io(), which tells a reader nothing and hides them from a search for Schedulers.io(). The same import carries other aliases elsewhere, such as SchedulerProvider, BackgroundSchedulers, IoSchedulers and BabyRegisterCompanion, so the naming is inconsistent too. I'm dropping the alias and using the plain class name rather than picking a friendlier alias. Another alias would still differ from file to file.

This is a rename only. The scheduler choice, the buffer window and count, and the insert-then-onNext ordering all stay the same. I do the same in every file that aliases Schedulers. I leave the AndroidSchedulers and Observable aliases alone for now. I should check that no file already has a local Schedulers name that would clash. There is no behaviour to test, so the existing tests and a clean compile are enough.